Confirming an order writes a temporary file holding the built order, including the customer's name, address and phone number, to shared external storage, and nothing shows it being removed afterwards. Order details should stay in the app's own storage and be gone once the order has been sent, so personal data does not linger outside the app.

In ConfirmOrderActivity, confirming builds a PBWdOrderItem and writes it to createOrderTemp.txt under Environment.getExternalStorageDirectory(), so the order's personal details land in shared storage. The write also leaks the stream: if writeTo throws, fos.close() is never reached. I will point the File at getCacheDir() instead, which also lets the Environment import go, and wrap writeTo in a try/finally so the stream always closes while the IOException toast path stays as it is. Deleting the file once the order has been sent probably belongs where the send completes, which still needs a look.

In ConfirmOrderTest, after the order reaches the fake server and its item count, pay type and discount code check out, I want two assertions: no createOrderTemp.txt under the external storage directory, and none left in confirm.getCacheDir(). Together they show the file never goes to shared storage and does not outlive the send. The existing check that the cart empties should still hold.